On a game's detail screen, tapping the "about the game" section does nothing. Users expect it to open a fuller page describing that game, showing its name and extended details, so they can read more before downloading. It should open the more-details page for the same game they were viewing.

Right now the detail screen, GameDetailActivity, shows an about_game view, but nothing is wired to it, so a tap goes nowhere. I need a separate screen, GameDetailMoreActivity, and the about_game view in the detail activity needs a click listener. That listener starts the new activity and passes along the game the detail screen already holds, probably through the same extras the detail screen itself receives. This is better than expanding the text in place. The name header and fuller info fit a page of their own, and the test helpers already follow this navigate-by-activity pattern with Screens.next. The new activity also has to be declared in the manifest and given a layout with a name view.

The test should cover the whole path. It opens the first item on the GameReleaseNewFragment page and reaches GameDetailActivity. It then taps about_game and checks that the next activity is GameDetailMoreActivity. Last, it checks that its name view reads "Star Farm", which proves the right game carried over and not an empty or default one.